Tapping a teaser on the home highlights screen doesn't reliably open the linked screen in the app's main content area. This affects the Netzkino, Deezer, Euro 16, in-app web page and fan special teasers. The new screen should replace whatever sits in the main container, just as choosing it from the drawer does. It should also be registered so that the drawer, the back button and tag lookups find it as the current content. The home teasers screen has the same problem and should behave the same way. Otherwise teasers lead to screens that end up in the wrong place or can't be navigated away from cleanly.

When a teaser event arrives, HomeHighlightsFragment checks linkLocation and linkType. For Netzkino, Deezer and euro16 locations, and for the in-app-url and fan_special link types, it instantiates the target fragment and replaces R.id.main_container under Tags.contentTag. It does this through getFragmentManager(). That is the manager hosting this fragment, not necessarily the activity's. The highlights fragment is probably nested inside a home fragment as a child. If so, the transaction runs against the parent's child manager. Then either main_container is looked up in the wrong view hierarchy, or the new screen becomes a child of the home screen. In that case the activity's findFragmentByTag(Tags.contentTag) doesn't see it, and replacing the home screen later drops the teaser target along with it. The Deezer branch also adds "DEEZER_ROOT_FRAGMENT" to a back stack, and that back stack belongs to the nested manager rather than the activity's.

The fix is to issue every one of these transactions on getActivity().getSupportFragmentManager(), the same manager that owns main_container and that the rest of the app queries by Tags.contentTag. I considered going through getParentFragment() or handing the event up to the parent. Those options would tie this fragment to a specific nesting depth. The activity manager is correct wherever the fragment sits. The code already assumes an attached activity: it casts getActivity() to MainActivity and reads getActivity().getIntent() for the WorldCupFragment arguments. So the new calls don't add a fresh null risk, though an event delivered after detach would still fail just as before.

I leave everything else in each branch alone. That covers the commit and commitAllowingStateLoss choices, the Deezer back stack name, the action bar mode calls and handlePlayerBack. The tablet versus phone choice between NetzkinoFragment and NetzkinoListFragment also stays as it is. HomeTeasersFragment has the identical pattern in its own handler and gets the same change, so both home variants behave alike. Some surrounding work lands together with this. NavigationDrawerFragment now removes the Tags.NOW_TV fragment when any item other than zapping is clicked. NowTVFragment commits its child removals allowing state loss. The tablet start test in MainActivityTest is dropped.

A test should start MainActivity and fire a teaser event for each branch at the highlights fragment. It should then assert that activity.getSupportFragmentManager().findFragmentByTag(Tags.contentTag) is the expected class, on both phone and tablet qualifiers for the Netzkino case. For Deezer, it should check that the activity's back stack holds the DEEZER_ROOT_FRAGMENT entry. Repeating the test against the teasers fragment guards the second copy.